The accessor that reads the stored login token is called getToken_2. That name does not say what it returns, and the "_2" suffix is unclear. Every activity that sends an authenticated request calls it, and so do the account tests, so the poor name is spread throughout the code. It should carry a clear, descriptive name everywhere it is defined or called, with no change in behaviour.

Today BaseActivity defines getToken_2(Context), which reads the "LoginToken" shared preference and returns null until a token has been stored. CodeScanActivity and ChangePasswordActivity extend AppCompatActivity rather than BaseActivity, so each has its own copy of the same lookup. Every server request takes its token from this method: hotspot queries, data summaries, group icons, garbage amount, problem reports, badges and password change. The tests also call it on activity instances to check whether a login was remembered or cleared. I am renaming it to getLoginToken because that matches the preference key it reads. I considered merging the two standalone copies into BaseActivity, but that means changing their superclasses, which is a larger change than this one needs. A rename keeps the risk low.

The three definitions have to be renamed together, along with every call site and the comment in the save-token method that mentions the old name. Otherwise the build breaks, or a subclass keeps a stale name. Other callers probably exist in files I have not checked yet, so I will search for any remaining getToken_2 before building. In the tests, AccountJobsTest and EmailLoginTest should assert the same things as before under the new name. A non-null token after Google, Facebook or email sign-in, null after a failed Google sign-in, and null after logout from the map together pin down that behaviour is unchanged.